Click handling on modifiers is reached through a `ClickHandlers` holder, while the rest of the codebase increasingly uses Compose-style `...Kt` entry points such as `TextKt` and `RowKt`. Callers should use the standard `ClickableKt` location for `clickable` and `combinedClickable`, so that naming is consistent and behaviour is unchanged.

The text button in `SharedComposables` builds its modifier by wrapping `base` in a combined-click handler with `ClickHandlers.combinedClickable`, then padding it. The enabled flag is forced true when bit 3 of `defaults` is set, there is no long-click handler (null), and `onClick::invoke` is the click. The same holder is used across the UI: `BundleUtil` rows, `Ui.button`, `Buttons`, `ArtistRows` cells, the now-playing queue headers, `AppContent` buttons and a test. The goal is to point every one of these at `ClickableKt` while keeping the argument order exactly the same, which for `combinedClickable` is modifier, enabled, onLongClick, onClick. The parameters are identical, so the behaviour should not change, and this is a rename at the call site rather than a new wrapper.

Other call sites also use `ClickHandlers.clickable` with its extra interaction-source, indication and flag arguments. Those move at the same time. Other files that are not listed here probably still need a look so the old name is gone everywhere. The existing tap and long-press test in `TextInputTest` should keep passing. It checks that a tap records "click" and a held press records "long".